The Realm entity that stores a token's label, alias and timestamp does not line up with the stored database schema. Its field names differ from the schema's columns, and it has no primary key. As a result, looking a token up by device id and saving it as an insert-or-update do not work. The entity needs to map onto the existing columns so that stored tokens can be found and updated in place.

Today TokenEntity extends g0 and implements r0. It is unclear what those two types are, and every short accessor overrides one of them. It keeps three fields: alias, label and timestamp. The queries that will use it filter on DbSchema.rowDeviceId and save through copyToRealmOrUpdate. Neither can work here, because no field carries that column's name and nothing is marked as a key.

I will have the class extend RealmObject directly and drop the @Override markers. I will name the fields after the columns: label becomes deviceId, annotated @PrimaryKey; alias becomes notificationId; timestamp becomes lastUpdatedOn. The short accessors h, v, B, o, L and C keep their names and just point at the new fields, so the mapping stays in one place. The public setters become updateLabel, updateTimestamp and updateAlias, so I still need to check every caller of the old set* names. BackupInfo, EntryGroup and CachedEntry get the same treatment.

Since deviceId is now the key, a null or missing label probably cannot be saved. A test should save an entity, find it by device id and check its label, alias and timestamp. It should also save twice under one id and confirm the second save updates the entry instead of adding one.